The account-file mappers no longer line up with the current saved-item model and file metadata. They still use the old field names for a saved item's title, detail, meta and id, and they pass an Int byte count into metadata that now expects a long `byteSize`. The file-list and preview code needs to build and show the same name, kind and size labels again.

Right now `AccountFileModel.toSavedItem()` fills `SavedItem` through `title`, `detail`, `meta` and `id`. The other mappers are moving to `name`, `kindLabel`, `sizeLabel` and file-id fields, so these old parameters are probably gone. The two `previewItem` helpers are extensions on `AccountFileContent` and `AccountFileMetadata`, and they copy the item with `title` and `meta`. The content version builds metadata from `bytes.size`, which is an Int. Metadata is now built with `byteSize`, and the API checks it against a Long cap and calls `toInt()` on it, so it is probably a Long. I need `.toLong()` on the bytes length.

I map the fields one-to-one and keep the behaviour the same. The kind comes from `accountFileKindLabel`. An editable artifact still gets "Markdown export" in place of a byte-size label. The file reference goes into `accountFileReference`. I also turn both `previewItem` helpers into top-level functions that take the content or metadata as an explicit argument, with the content version passing to the metadata one. Every caller has to change from receiver syntax to argument syntax, and I still need to find those callers. The doc comment on the metadata version still talks about "title and meta" and "id and detail", so it is stale. Tests should check three things. The preview replaces only `name` and `sizeLabel` and keeps `kindLabel` and `accountFileReference`. The content preview's size label comes from the length of the loaded bytes. An editable artifact keeps the "Markdown export" label.